When the scroll view is positioned, the space left below the status bar and toolbar comes out wrong. The measured status bar and toolbar heights are already in pixels but get scaled by screen density again. On denser screens view2 then replaces view1 at the wrong point. The 40 margin should still be treated as dp.

The available-space calculation takes the display height and mScrollViewBottom. It then subtracts DensityUtils.dip2px of the sum of measuredStatusBarHeight, measuredToolbarHeight and 40. The toolbar height comes from getToolbar().getHeight(), which is a pixel value. SysUtils.getStatusBarHeight probably returns pixels too, which is worth confirming. Passing both through dip2px scales pixel values by density a second time. That makes availableSpace too small on any density above 1, so the switch from view1 to view2 happens too early. Only the literal 40 is meant as a dp margin.

The fix is to subtract the two measured heights directly and convert only the 40 margin with dip2px. I am not converting the measured values back to dp first, because the other operands are pixel values as well. I am updating the comment to say that only the margin is converted. A test should check that at densities above 1 the result equals display height minus bottom, status bar and toolbar pixels, minus 40dp in pixels. At density 1 the result should stay unchanged.